Several methods in the KPI cluster workspace panel build a value, store it in a local variable and return it right away. The same pattern shows up elsewhere in the codebase. This redundant code clutters the factory logic and triggers static-analysis warnings. It should be returned directly with no change in behaviour.

In the frame factory of KpiClusterMainWorkspacePanel, the "OEE" branch creates a KpiClusterLosOeeFrame and the "EPM" branch creates a KpiClusterLosEpmFrame. Each assigns the new object to a local named frame and then returns it on the next line. The local adds nothing. Returning the constructor call directly reads better and removes the static-analysis warning. Constructor arguments and evaluation order stay identical, and the unknown-id branch still throws the RuntimeException as before, so behaviour does not change.

Other branches, such as "FM", use the same variable-then-return shape. Those probably deserve a look as well, unless something sits between creation and return. I keep this pass focused on the two trivial cases. Related spots in other classes get the same inline-return cleanup. A test only needs to confirm that each id still yields a frame of the expected type and that an unsupported id still throws.